Picking a custom technique from the technique selection screen has gaps. Choosing the registered technique "HS" through the paginated list should set the player's curse technique to 301. Technique selection requests sent to the server without going through the screen should not change the player's technique. Players need to be able to pick their registered technique from the menu, and the server should not apply technique choices that did not come from it.

Today the selection screen test checks that "HS" appears on one of the two pages (44 entries, then 2). It never presses it and checks that the player's PlayerCurseTechnique becomes 301. It also never covers what happens when a SelectTechniquePacket arrives with no screen flow behind it. A raw packet for 301, or for an unknown id like 999, should probably be dropped while the player has no open selection. I want the server side to decide whether a selection is acceptable, and not rely on the client only showing valid buttons. The exact check the handler makes, and how it learns that the menu is really open, still needs a look in the packet code.

The test first clears the technique and then sends both packets straight through PacketHandler.sendToServer. After a tick it asserts the technique is still 0. Later it opens the library, turns to the page holding "HS" if needed, presses it and expects 301. This pins down both paths: a real menu choice is applied, and a stray request is not.